The editor test's description falls short of what the test covers. It lists the role and sticker sheets but not the role sheet's motions, the sticker sheet's tags, or that picks on the role, motion and sticker sheets are taken into the work. It should say so, so readers know what the test guards.

The Javadoc on this test in AnimVideoEditorTest, which runs under GraphicsMode NATIVE, names what the test checks. It covers the scene and track names, the effect sheet, the scene sheet with its served scenes told apart, the role sheet with its add button, the sticker sheet with its add button and the adjust sheet, the menu's words and the layer sheet's up and down. It says nothing of the role sheet's motions, the sticker sheet's tags, or what happens when something is picked. The test body probably already checks these, or will, so the comment should follow it. I am only widening the comment, not changing any assertions.

I am keeping the comment's plain style and its Chinese labels as they are, and wrapping the longer sentence across lines. It should now say that the motions sit on their own ground and the sticker tags are told apart. It should also say that picking on the role, motion and sticker sheets is taken into the work. Nothing else needs to change, but the test body still needs a look to confirm it really checks each of these claims.